The gallery screens keep references to the shared ImageCache under names that hide what it is: imageLoader in the photo adapters, and fragmentOptions, captionHelper, captionStore or photoRepository in the content activities. Each name suggests a different job. Readers get misled, for example into thinking caption state is stored there. The field should carry one accurate, consistent name in every gallery.

In the PhotoAdapter inside Gallery197182, the field of type ImageCache is called imageLoader. It is set from ImageCache.getInstance(context) in the constructor and used in the bind path to call loadDrawable with the file name and a loader. The name clashes with the local `loader` passed into that same call, so it reads as if two loaders were involved. The sibling galleries have the same problem in worse forms. In Gallery197185_Content, the comment even calls the field a helper for coordinating caption state, while it is really the decoded-photo cache handed to every PhotoViewerFragment.

I'm renaming the field to imageCache everywhere, because it matches the type and what the object does. Another name, such as photoCache, would only bring back the inconsistency. This is a rename only: the getInstance calls, the loadDrawable calls and the newInstance arguments stay the same. Each field is private to its class, so nothing outside each file changes. I also fix the misleading comments in Gallery197185_Content. The build is the real check. A stale reference to an old name fails to compile, and behaviour should be identical.